The store/office locator screen crashes when it reports a lookup failure. Tapping "try again" on the error dialog, or getting the invalid-token message, fails because the screen is hosted by ThirdActivity, not SecondaryActivity. Both paths should work as they do elsewhere: retry reloads the screen, and an invalid token closes it with result code 4.

StoreLocatorFragment casts getActivity() to SecondaryActivity in two places. One is the "try again" button of the error AlertDialog, which calls reattachFragment(). The other is the branch for the exact message "Invalid token, please logout and login again", which calls finishWithResult(4, new Intent()). The fragment is now hosted by ThirdActivity, so both casts throw ClassCastException. Any other error message only shows a toast, so only these two paths break.

ThirdActivity currently has neither method. I am adding finishWithResult, which sets the result and then finishes. I am also adding reattachFragment, which detaches and then reattaches whatever fragment sits in konten_fragment, using commitAllowingStateLoss. Both mirror what SecondaryActivity already offers, and then I switch the two casts to ThirdActivity. A shared interface would spare the fragment from knowing its host. It is probably worth doing later, but a direct cast keeps this change small. Other places that cast to SecondaryActivity still need a look.

A Robolectric test should open the locator from the home menu and force a failure. It should then check that "try again" reloads the fragment without crashing. It should also check that the invalid-token message finishes the activity with result code 4, while other messages only show a toast.